After the feed trader ID or the order trader ID on this object is changed, the trader info returned for it still reflects the old ID. Callers should always get trader info that matches the current trader ID, not stale data cached from before the change.

Right now getFeedTraderInfo builds a ParticipantInfo from getFeedTraderID() the first time it is called and keeps it in _feedTraderInfo for good. The setter that assigns _feedTraderID, inside the transient-change token block, leaves that cache alone. So once the info has been read, any later ID change is ignored. The order side probably has the same problem: its setter assigns _orderTraderID and leaves _orderTraderInfo untouched.

The simplest fix is to clear the cached info in each setter right after the new ID is stored. The next getter call then re-parses lazily from the current ID. I prefer this to parsing eagerly in the setter, because that would change when parsing happens and could also run when the ID is null. I prefer it to comparing IDs in the getter, because that would need the old ID kept as well. I'll also update the getter comment to say the info lasts only until the ID changes. I should check whether the order getter's comment needs the same edit. Deserialization and packing paths that set the ID fields directly still need a look, in case they bypass the setters.

A test should read the trader info, change the ID, and check that the info now matches the new ID. It should do this for both the feed and the order trader.